The merchant sign-up check ("please complete real-name verification first" / name must match the verified name) relies on a locally stored true name. That name is never kept current when the real-name screen loads or submits a verified name. So the sign-up can wrongly refuse verified users. The stored name should reflect the user's actual real-name record.

Today UserRnameRegistActivity fills nameText from realNameInfo in fillForm and, on a successful submit, only shows a toast and finishes. Neither path writes to the spUtil true name. The merchant sign-up probably reads that true name to decide whether the user is verified and whether the entered name matches. That value only gets set if something else writes it, which the tests had been faking by calling saveTrueName directly. I'll have this screen persist the name on both paths. In fillForm I save it when the server record carries a non-empty real name. After a submit that returns SUCCESS_CODE I save the submitted name. In both cases I call commit() on the result of saveTrueName, so the write actually lands.

An empty or missing realName leaves the stored value untouched. A failed submit saves nothing. The tests stop poking SpUtil. Instead they add a "realNames" record for the user and open the real-name screen, then wait until user_name_edit shows the name. After that they expect the sign-up to report a mismatched name, or no verified name when none exists.